The milestone repository's single-item fetch is named `deleteMilestone`, though it only fetches the milestone. Every caller that just wants to load a milestone reads as if it deletes one, which is misleading and risky. Give the method a name that says it fetches, and keep its behaviour unchanged.

In `MilestoneRepositoryImpl`, `deleteMilestone(milestoneId)` just returns `getQueryItem(milestoneId)`. It builds a read request for the `Milestone` and deletes nothing. The interface's Javadoc even says "Delete and complete return the Milestone". In this presenter, `registerMilestoneCallback` and `unregisterPrefetchCallback` both call it to load the milestone under their callback keys. A reader could easily think these paths delete data. The fix is a plain rename to `getMilestone` in `MilestoneRepository` and `MilestoneRepositoryImpl`, with the Javadoc updated to match. I am not changing the implementation, because its behaviour is already right.

The rename also touches the other callers: `MilestoneListPresenter` and `MilestonePagedPresenter` in `onEntityUpdatedById`, the `RequestFactory` in `MilestoneCompletePresenter`, and the milestone branch in `CommentRepository`. `filesRepo.deleteFile` in that same `when` looks like it has the same naming problem. That still needs a look, but it is outside this change. Existing tests that call or mock `deleteMilestone` probably need to be renamed too. Since behaviour is unchanged, a test only needs to pin down that `getMilestone` returns the queried item for the given id.